In the interaction list, the number label's size uses a local variable named as if it were a width, but the value sets the label's height. The wrong name misleads anyone touching the layout. The code should name what it actually sets, with no change in behaviour.

In PersonMyTieTie_InteractionFragment, the number label's LinearLayout.LayoutParams take WRAP_CONTENT as the width. The second argument is a 15dp value from Helper.dip2px, and that argument is the height. The variable holding it is called number_width, so a reader could think the label has a fixed width, or "fix" the wrong dimension. Renaming it to number_height makes the name match its use. Swapping the constructor arguments would also silence the mismatch, but it would change the layout. The intent here is clearly a fixed 15dp height with the width wrapping the text.

This is a local rename only. Nothing outside the method can refer to the variable. The margins and the rendered result stay the same. It matches nearby work making parameter names descriptive, such as the ListArticleTask arguments and newInstance's categoryNumber. No behavioural test is needed. A quick visual check that the label is still 15dp tall is enough.